The non-swipeable view pager crashes in two cases. One is when it is measured before any page has been added, because the code assumes a first child exists. The other is when auto-scroll is stopped before its handler has been set up. Both should be harmless no-ops so screens with empty or not-yet-started pagers don't crash.

Today onMeasure calls super.onMeasure, then takes getChildAt(0) as a non-null View and measures it to size the pager exactly to that child's height. With no children, getChildAt returns null, and assigning it to a non-null Kotlin type throws. I want the pager to keep the size from the first super.onMeasure when there is no child, so an early return there is enough. I could instead pick some fallback height, but the first measure already gives a sensible result, so I'll keep it and only update the comment to say so.

stopAutoScroll force-unwraps mHandler, so calling it before the handler exists crashes. A safe call makes it do nothing in that case. Other uses of mHandler probably need the same check. Tests should cover measuring an empty pager and calling stopAutoScroll before auto-scroll has started.